The generated RPC call classes no longer compile against the networking support code. They import ApiResult and RequestRegistry from a bare `rpc` package and ServiceLocator from `service`. They also rely on named arguments and a reified `ServiceLocator.get<RequestApi>()` lookup that the relocated classes don't match. Other generated callers use yet other package names and lookup styles. Every call class, including GetApplyEnterSeatStatusCall, should build against the current `app.rpc` and `app.locator` locations and behave exactly as before.

Today GetApplyEnterSeatStatusCall imports ApiResult and RequestRegistry from `rpc` and ServiceLocator from `service`. It calls RequestRegistry.register with named parameters (address, method, reqAdapter, rspAdapter), resolves the API through a reified `ServiceLocator.get<RequestApi>()`, and builds ApiResult with named originData, message and serverTime. Sibling callers don't agree with each other. Some import from `app.api`, `app.service` or `locator`. Two use `ServiceLocator.instance.find(...)`. Their named parameters differ too: host versus address versus uid, cmd versus method, data versus originData, serverTimeInMills versus serverTime. That suggests the names aren't stable across the relocated types, so I pass register and ApiResult arguments positionally in their existing order. I use `ServiceLocator.get(RequestApi::class.java)`, which needs no reified overload and matches what the other callers are moving to.

Behaviour should not change. Registration still happens on every call before sending. A missing RequestApi still throws IllegalStateException before any bytes go out. A body-less success still yields an empty GetApplyEnterSeatStatusRsp. The continuation is still resumed once. With positional arguments, order is the only guard, so I still need to check the parameter order of the relocated register and ApiResult, and confirm that get returns a nullable type so the elvis throw still applies. A test should check that a missing RequestApi still fails before sending, that an empty success body produces a default response, and that toast and serverTime land in the right ApiResult fields.